When two speakText calls overlap, the earlier one can hang forever. The speech engine keeps only one progress listener, and each call replaces it with its own. When the first utterance finishes, the listener that is active belongs to the second call, and it ignores the first call's id, so the first call's promise never settles. An error on any utterance can also fail whichever call owns the listener at that moment. Each call should settle by itself, with its own file path or its own error, however calls overlap.

Right now speakTextTask makes a CompletableDeferred<String> and builds a SynthesizeToFileJob on the main thread. That job installs a fresh UtteranceProgressListener on module.textToSpeech. onDone completes the deferred with outputFile.absolutePath only when the reported id matches its own utteranceId, while both onError overloads fail the deferred no matter which id they get. TextToSpeech holds a single listener, so when a second call sets its own, the first call's deferred is no longer referenced by any listener. The first utterance's onDone then goes to the second closure, fails the id check, and the first call waits forever. onError has the opposite problem and hits the wrong caller.

I could serialize calls so only one synthesis runs at a time. That hurts throughput and still leaves the listener swap fragile. Instead I'll put a shared ConcurrentHashMap of utterance id to deferred on BrowseTree, called pendingSpeech, and make the listener callbacks stateless: remove the entry for the reported id and settle it. Then it doesn't matter which call installed the listener last. The job has to register its deferred before it sets the listener and calls synthesizeToFile, or a fast onDone could find nothing to settle. If synthesizeToFile doesn't return SUCCESS, the entry has to be removed before failing the deferred, so the map doesn't leak. The deferred becomes CompletableDeferred<Unit>, and speakTextTask takes the path from outputFile itself. MediaUtilsModule has the same single-listener problem and needs the same treatment. It probably also needs a guard so overlapping calls don't each start their own engine.

A test should start one call and hold its synthesis open. It then runs a second call to completion, fires onDone with the first call's id on the current listener, and asserts the first call settles with its own file path.